The generated binding class for the item form doesn't compile against the real data-binding library. Its inverse-binding listeners override a method called `a()`, and the binding adapters are called through methods also named `a`. None of these names exist in the library's public API. Until the class compiles, the two text inputs and the checkbox can't keep the `ConfigEntry` view model's name, value and enabled fields in sync in either direction. The class should use the library's actual method names, and its behaviour should stay the same.

Right now the three `InverseBindingListener` instances in `ItemFormBinding` override `a()`. That method isn't what the interface declares, so the anonymous classes don't implement it and the `@Override` annotations fail. The same goes for the adapter calls. `TextViewBindingAdapter.a(view)` is meant to read the text. `TextViewBindingAdapter.a(view, null, null, null, listener)` is meant to install a text watcher. `CompoundButtonBindingAdapter.a(checkbox, null, listener)` is meant to attach listeners, and the two-argument `a` overloads are meant to set text and checked state. The one-letter names blur all of these together. The logic around the calls is sound: read the view, look up `mViewModel`, assign the field if the view model is non-null, and bind inside the `0x2L` and `0x3L` dirty-flag branches. Only the names are wrong.

So I'm going to rename each call to the public API it plainly corresponds to, and leave the control flow alone. The listener method becomes `onChange()`. Reading text becomes `getTextString`. The five-argument text call becomes `setTextWatcher`, the checkbox listener call becomes `setListeners`, and the value setters become `setText` and `setChecked`. Arguments, argument order, the null placeholders and the dirty-flag masks all stay as they are. I also won't touch the hard-coded drawable id passed to `getDrawableFromResource`, or the existing comments. I considered wrapping the calls in local helpers, but that would just move the same bad names somewhere else. Matching the library directly is simpler and easier to review.

One edge case carries over unchanged: when `mViewModel` is null, a user edit is dropped and not replayed. The listeners are installed only under the `0x2L` flag and the values are pushed under `0x3L`, and that still holds. The same naming cleanup is needed in other files. One presenter chains `a(...).a(...)` on a single, which should become `compose` and `subscribe`. A logging tree extends a wrapper type and should extend `Timber.Tree`, overriding `d` and `e`. Other generated bindings in the project probably have the same pattern and still need a look.

For tests, the first requirement is that the module compiles. Beyond that, a binding test should set a `ConfigEntry`, run the pending bindings, and check that the first input shows the name, the second shows the value, and the checkbox matches enabled. It should then type into each input and toggle the checkbox, and check that the view model's fields update. It should also confirm that with no view model nothing is written and nothing crashes.